A signed-in user has no working way to sign out from their own profile screen. Choosing sign out from the profile's menu should end the session and bring the profile tab back to the sign-in choices, so the user can sign in again, with Facebook for example. If the device is offline, sign out should not silently discard the session. It should keep the user signed in and show the usual no-connection message. Sign-outs, failed sign-ins (with the error shown to the user) and cancelled Facebook sign-ins should also appear in analytics so product can see how people leave and fail.

The profile screen, UserAuthorizedFragment, handles its toolbar menu by routing action_settings to the "more" screen and passing everything else to super. Nothing there ends a session. The host fragment that shows either the sign-in choices (MultiLogInFragment) or the profile only switches after a sign-in, so a signed-in user stays signed in. On the sign-in side, MultiLogInFragment's showError writes the message, or the sign_in_failed fallback, into the status view and records nothing. The Facebook onCancel callback is empty.

I don't want the profile fragment clearing preferences or swapping fragments on its own. Session clearing and error classification already live in AuthRepository, and the auth3 AuthPresenter/AuthView pair drives them. So the profile implements AuthView, injects AuthPresenter with itself as the parameter, and calls checkSession from the new action_sign_out branch after tracking a SIGN_OUT event. I also dispose the presenter in onDestroy, as the other two presenters are. For showUnauthorized I hand off to the parent through the auth4 host view's showLoggedOut. I use a safe cast so that a profile hosted somewhere else does nothing instead of crashing. showNetworkError reuses the shared error_network string.

The offline case needs a repository fix. Its doOnError spares the session only for UnknownHostException and SocketTimeoutException and clears it for anything else. Apollo probably wraps a transport IOException in ApolloNetworkException, so today a sign-out with no network would wipe the token while the UI still reports an error. Adding ApolloNetworkException to the spared cases keeps the token. I should still check whether other callers of that error path depend on the old clearing behaviour.

For analytics, showError tracks SIGN_FAIL built from the status text after it is set. That way the recorded error is exactly what the user sees, including the fallback. onCancel tracks SIGN_CANCEL.

The host tests pin these behaviours through the real UI. A helper turns on analytics_logging_enable in main_preferences and reads the events back as JSON strings from AnalyticsSource through Koin's GlobalContext. The refused sign-in test additionally waits for {"sign":{"fail":{"error":"Unknown account"}}}. A canned gateway routes on the request body: GoogleSignIn and FacebookSignIn requests get a signed-in user, LogOut requests get an injected answer, and everything else gets null data. A helper signs in with Google, waits for the profile, and triggers action_sign_out through the profile toolbar's menu, so it goes through the same listener as a real tap.

The online test expects MultiLogInFragment back, an empty session_token, the {"sign":"out"} event, and a working Facebook sign-in afterwards. That last step proves the host really reset and didn't just hide the profile. The offline test makes the log-out answer throw IOException("offline"). It expects the "No connection. Check the network and try again." toast, the token still "token-u1", and the profile still shown. A failure there would point straight at the repository's error classification. A flakier alternative would be to assert on presenter internals. Staying at the fragment and preferences level keeps the tests valid if the presenter's internals change.